The test driver has two teardown paths that do not agree. The launch path ends every activity it started and clears the cached preferences singleton. The separate close-everything helper instead destroys whatever the app's own activity manager happens to list, and it skips the pause and stop steps. As a result, tests that call the helper between cases can leave controllers half-alive, or end activities in a different way than launch does. Both paths should tear down the same way, so tests stay isolated and predictable.

Right now launch() walks the `started` list of ActivityControllers. For each one it calls pause().stop().destroy(), and if that throws it falls back to a plain destroy(). It then clears the list and nulls PreferenceUtils' static "instance" through hand-written reflection. closeAll() does something else. It copies the "activities" field out of AppActivityManager's singleton and calls Instrumentation.callActivityOnDestroy on each activity. That goes around the controllers, so `started` still holds stale entries, lifecycle states are skipped, and the result depends on the app's own bookkeeping. Only the PreferenceUtils reset is shared, and even that is written two ways.

I'll make closeAll() the single teardown. It will run the controller loop with its fallback, clear `started`, and reset the preferences singleton through ReflectionHelpers.setStaticField. launch() will just call closeAll() before starting SplashActivity. I'm driving teardown from the controllers rather than from AppActivityManager because the driver created those controllers and knows their state. The fallback destroy() handles controllers whose activity already finished, and a second failure is ignored because that activity has already ended. Using ReflectionHelpers also drops the AssertionError wrapping, since it reports failures itself. A test should show that after closeAll() a fresh launch() reaches the splash screen, and that PreferenceUtils is rebuilt against the new Application.